The doRequest method of SyveFenTask is hard to follow because of its local variable names. The field deviceIds is copied into a local called obj, the cache key is called str, and each loop element is called str2. A reader has to trace every assignment to learn what each one holds. I want these names to say what the values are, so the code reads clearly and future edits are less error-prone. The stored key, the joined string, the in-memory map update and the callback must behave exactly as they do now.

Today doRequest copies this.deviceIds into a local named obj and checks that it is not empty. It then builds a string local str from "syveFen$", the user id from h_2, a '$' and homeId. It walks obj, casting each element to a local str2, and appends the non-empty ones to a StringBuffer with a "-" after each. It trims the trailing "-", writes the result to cacheStore under str, and puts obj into the syveFenCache map under homeId. The logic is fine. Only the names hide what the code does.

I'll drop the obj alias and use the deviceIds field directly, rename str to key, and rename str2 to deviceId. Keeping the alias under a better name would still leave two names for one object. Reading the field directly makes it plain that the map stores the caller's own list, which the existing comment points out. That only holds if deviceIds is not reassigned while doRequest runs, and nothing in this method reassigns it. I won't rename h_2, because it is used beyond this method and what it means is unclear. The existing comments stay as they are.

Nothing outside this method needs to change. A test should pin down that the behaviour is the same. A non-empty list with some empty strings should store the joined ids under the same key with no trailing "-". The map should hold the identical list instance for homeId. An empty list should write nothing. A non-String element should still throw ClassCastException.